The file encryption and decryption routines report success when nothing was done. If the source path does not exist, or points to a directory rather than a regular file, they still return true, so callers assume an output file was written. Also, if reading the source or writing the destination fails partway, the open stream is left unclosed until garbage collection. That can keep file handles open or leave the destination locked. Callers need a truthful result, and streams should always be released.

Both path-based methods check `file.exists()` and `file.isFile()`. They read the whole file with `toByteArray`, run it through `encrypt` or `decrypt` with the three keys, and write the result with a `FileOutputStream`. But the `return true` sits after the nested ifs, so a missing file or a directory falls straight through and reports success. The only false result comes from the exception handler. I move `return true` inside the innermost block, after the output is written, and make the fall-through return false. That way true means an output file was actually produced.

The stream handling is the second problem. `in.close()` and `out.close()` run only on the happy path. If `toByteArray` or `write` throws, control jumps to the catch, which prints the stack trace and returns false, and the stream stays open. I wrap each read and each write in try/finally so the close always runs. The byte-array decrypt variant has the same write pattern, so it gets the same treatment. Try-with-resources would be shorter, but the project's source level probably matters here. Plain try/finally works everywhere and keeps the current shape of the methods. If `close()` throws after a failed write, that exception replaces the original one. Either way the outer catch still turns it into false, so callers see the same result.

Tests should check that a nonexistent path and a directory both return false and create no destination file. A real file should still return true, and it should round-trip back to the original bytes through encrypt then decrypt.